The effect setup code sets the upper bound of each keyframed particle value through setters named setFixedValue, setMinValue and setMaxValue. Those names read as if they set the actual value or its min and max, not the bound that the keyframe curve scales. The effect classes, starting with HpEffect, should use the FloatKeyframes high-range setters so each call states plainly what it configures.

In HpEffect, the emission, life, scaleX and transparency FloatKeyframes each get their upper number through setFixedValue: 1 for emission, 500 for life, 20 for scaleX and 1 for transparency. The comments in these effects already describe values as a "high" that the curve multiplies. For example, DotBurstEffect2's life comment says that with a high of 3000 the value ends at 900. So the naming is the problem: "fixed" hides that scaleX's curve from 1 to 0 shrinks that 20 over time. I am switching these calls to setHigh. Where a random range is set, other effect classes switch setMinValue and setMaxValue to setHighMin and setHighMax. I am not adding aliases. The old names would keep the confusion going.

HpEffect only has single-value calls, so setHigh is all it needs. The numbers and the constant, relative and values/times setup stay exactly as they are. The sweep has to cover every effect class that calls the old setters, not only the ones I have open. I still need to check whether FloatKeyframes keeps or drops the old methods. A test should confirm that each emitter still produces the same upper bounds, such as a life of 500 and a transparency of 1 for HpEffect, before and after the rename.